When a position's config comes back without bid configs, or without an ad config, building its load group fails. The caller never gets its group through the callback. A position that is missing either list should still build its load structure and hand it back.

Right now the method reads bidConfigs and adConfig straight from config.getBidConfigs() and config.getAdConfig() and uses them as they are. A PositionConfigBean that never set one of those lists probably returns null. The code after that point, starting with the needBidConfig branch that trims the cascade to one empty item, then uses the lists and most likely throws a NullPointerException before the callback runs. The position never gets a group.

I want to swap in an empty ArrayList whenever either getter returns null, right where the two locals are assigned. That keeps the rest of the method unchanged. It also means I don't have to guard every later use, which would be easy to miss in one spot. An empty list should also give the same behaviour as a config that really has no entries. I still need to check that an empty bid list doesn't break the needBidConfig path. A Robolectric test should build a PositionConfigBean with an empty adConfig and no bid configs, call buildAdLoadGroup, and assert that the ResultCallback2 was invoked.